In the scale device settings screen, two local variables have meaningless names. One is `k0`, which holds whether the current device is connected over BLE. The other is `f`, which holds the scene-transition options used when opening the share screen. A comment even refers to "the connection state k0". That makes the device-options dialog and the share-transition code harder to read and review than they should be. I want these values to have descriptive names that say what they hold, with comments updated to match. Behaviour must not change.

In the `settingFlagLiveData` observer, the code asks `BleManagerProxy` whether the device keyed by `"${entity.type}_${entity.uuid}"` is connected. It stores the answer in `k0` and passes it as the third argument to `pushupDialog.setNegativeButton` when the reset option is offered. Further down, when the share screen starts, `f` holds either the two-element or the one-element result of `ActivityOptionsCompat.makeSceneTransitionAnimation`, depending on whether `shareDeviceNameView` is null. It is then turned into a bundle for `startActivity`. Neither name tells a reader anything. `k0` in particular forces me to read the `BleManagerProxy` call to learn that it is a boolean connection state.

I'll rename `k0` to `isConnected`, which fits the Kotlin convention for booleans and mirrors `isConnectedDevice`. I'll rename `f` to `options`, which matches what `ActivityOptionsCompat` returns. The comment above the reset branch names the variable, so it has to change too, or it will point at something that no longer exists. Both are locals, so no other file depends on these names. I'll still search the class for any other stray `k0` or `f` that might be meant as the same thing. I'm not touching the stray semicolon, the reset-button wiring or the null branch for the name view. Keeping the rename pure makes it easy to review.

No new test is really needed because logic is unchanged. The important checks are that it still compiles and that the reset button still gets the connection flag. The shared-element transition to the share screen should still animate as before.